In the overlay menu, the thickness and size seek bars turn their progress into a setting with a fixed divisor of 100. The labels, however, scale by the menu's `multiplier`. When that multiplier is anything other than 100, the reported values and the labels disagree. Both conversions should use the same scale.

Right now `thicknessSeekBarListener` and `sizeSeekBarListener` report `settings.copy(...)` with `progress / 100f`. The progress label next to each bar is computed with `settings.thickness * multiplier` and `settings.size * multiplier`. That means the hard-coded 100 quietly assumes `multiplier` is 100. If `multiplier` is set to any other value, a bar position maps to one stored value and gets displayed as another. I'll divide by `multiplier.toFloat()` in both listeners so the forward and reverse conversions share one source. The `toFloat()` keeps the division in floating point and avoids integer truncation. I'll also update the comment to say that the 40 → 0.4 example assumes a multiplier of 100.

I haven't checked whether the bars' max values and initial progress are derived from `multiplier`. They probably are, but if they aren't they need the same treatment, and that's worth a look. A zero multiplier would break the division, so it has to be positive. A test should set a non-100 multiplier, move each bar, and assert that the reported value times `multiplier` equals the progress.